The question list screens decide whether to show a "load more" row by checking whether a page came back with exactly 10 items. That 10 is hardcoded separately from the page size the repository requests. If one value changes without the other, pagination breaks silently. The page size should be defined in one place and used everywhere.

Today AllQuestionsViewModel appends LoadMore when a fetch returns exactly 10 items, both on first load and on "more". The repository implementation separately passes pageSize = 10 in every QuestionGetRequest. Several other view models repeat the same literal, and the answer pages in QuestionDetailViewModel use 20. These values only agree by coincidence. If the requested page size changes, a full page would no longer equal 10. No LoadMore row would ever appear, or one would appear after a short last page.

I'll put QUESTIONS_COUNT and ANSWERS_COUNT on the QuestionsRepository interface. The implementation uses them for pageSize, and every view model compares against them, so the request and the check can't drift apart. The interface is a better home than each view model or a private value in the impl, because both the data and presentation layers can import it. The equality check itself stays exact. It still misreads a last page that happens to be exactly full, and that behavior is unchanged. A test should check that a page of QUESTIONS_COUNT items adds LoadMore and a shorter page does not.